Avatar setups are stored and looked up by screen type, but the avatar chooser and the profile screen work in terms of player sides: first player, computer, second player. Each side should keep its own avatar choice, keyed by the side it belongs to, so that picking one side's avatar never changes another's.

At present ScreenRegistry builds its map by looping over every ScreenType value, asking the providers for one AvatarSetup per type, and getScreen looks entries up by ScreenType. The controller's showProfile, though, now takes a PlayerSide (PLAYER_1, COMPUTER, PLAYER_2), so the registry's key doesn't match what callers hold. I'll switch the map key, the constructor loop and getScreen's parameter to PlayerSide and drop the navigation.ScreenType import. This beats translating sides to screen types at each call site, because sides are the real identity of an avatar choice.

The body of the construction loop and its null checks stay as they are. Whether sides share an instance still depends on the provider. getScreen still returns null only for a null key, since every enum value gets an entry. The Javadoc and comments still mention ScreenType and need a look. A subclass exposing a side-named lookup would sit on top of this. A test should pick an avatar for COMPUTER, then for PLAYER_1, and check that each is stored under its own preference key.